The PageAccess interface still types annotations as com.bravavex.jpdf.objects.page.PdfPage, while its implementers are moving to com.bravavex.jpdf.page.PdfPage. Their signatures no longer match the interface, so the build breaks. The interface's getAnnotations and setAnnotations should use the com.bravavex.jpdf.page type.

PageAccess declares getAnnotations returning com.bravavex.jpdf.objects.page.PdfPage and setAnnotations taking that same type. Its implementers are switching to com.bravavex.jpdf.page.PdfPage. The page class now returns and accepts that type, and Trailer drops its PdfPageEntry return in favour of it. Once they change, they no longer implement the interface methods. A covariant return would only patch the getter. A setter's parameter type can't be narrowed or swapped in an implementation, so the interface declaration itself has to change for both methods.

I keep the fully qualified name rather than an import. The implementing class is itself called PdfPage, and a plain PdfPage would be ambiguous. Other callers of getAnnotations or setAnnotations probably still pass or expect the old objects.page type, so they still need a look. A test should check that both implementers compile against the interface, and that a com.bravavex.jpdf.page.PdfPage passed to setAnnotations comes back from getAnnotations on the page class.